Any code that asks the about-app dialog's view binding for its root hits a ClassCastException. The root is a CoordinatorLayout, but the binding assumes a ConstraintLayout. Several other bindings make the same wrong assumption. `binding.root` should return the real root view whatever its layout type, and a test should confirm this.

The about dialog's binding is probably Row1AvatarBinding. Its getRoot casts rootView to ConstraintLayout in every classId branch, default included, so a CoordinatorLayout root throws. FragmentFeedBinding, FragmentGuideBinding, FragmentPlansBinding and ItemWaypointBinding have the same flaw with RelativeLayout, CoordinatorLayout, FrameLayout or ConstraintLayout roots. I could add per-classId casts that match each layout, but classId comes from the caller and could drift from the actual views. Widening getRoot's return type to ViewGroup, or View for ItemWaypointBinding, and returning rootView unchanged works for every root. I also need to update the doc comments that warned against calling getRoot. getConstraintRoot in FragmentPlansBinding still casts, and I leave it alone. Callers that relied on the narrow return type still need a look.

The test should check that the binding returns the dialog's actual view. In SettingsJobTest, after the about dialog opens, I assert that about.binding.root is the same object as about.requireView(). A similar check on the feed fragment's view goes in PublicProfileJobTest.